The printer class used for USB host ports on non-legacy models is called RawPortLegacyPrinter. That name is misleading, because these models are explicitly not legacy. The class should be renamed to something that describes what it does, and PrinterFactory should use the new name.

In the USB host branch, PrinterFactory looks up the model in PrinterModelInfo.models. A missing entry is treated as legacyUsb false. When legacyUsb is false it builds RawPortLegacyPrinter around the UsbHostPort, and when it is true it builds PollingPrinter. So the "Legacy" printer is really the one used for every model that is not legacy, which is backwards. The class wraps a UsbHostPort and uses GalsaRioStatus, so UsbHostStatusPrinter describes it better.

I'm doing a pure rename. I could instead flip the branch, but that would change which printer each model gets, and that is not the goal. The constructor signature and the PrinterBase superclass stay the same. The comment above the branch also names the class, so it needs the new name. Any other references, such as imports, tests or reflection-based lookups, still need to be searched for.

A test should check that non-legacy models and unknown models both get a UsbHostStatusPrinter, and that legacy USB models still get a PollingPrinter.